The level controller class that drives the first level's cutscenes, scripted cars and bonus pickups has a lot of clutter that makes it harder to read and review. Calls go through needless casts to Object3D. Some locals are declared and never used. A camera offset vector is built every frame and then thrown away. One screen-projection call has its result ignored. The hit-box tests carry "+ 0" and "- 0" terms. Please tidy this so the class reads cleanly, without changing any game behaviour, timing or hit detection.

This class carries a lot of dead weight. Every call to duplicate() or animate(530) on an enemy or gate node first casts the node to Object3D. The node field is already a scene-graph node type, a Group or Node, so those methods are inherited, and once the casts go the Object3D import is unused too. I keep the outer casts to Group and Node, because duplicate() is declared to return Object3D. Several branches declare float velocityMultiplier = 0: the two scripted car phases and the health, weapon and shield bonus flights. None of them ever read it. Each frame the gameplay branch also builds a Vector3 camOrigin from the camera rig's forward, side and position, scales it and adds to it, and then nothing uses it.

The remaining noise is smaller. In projectBonusHitBox, after hitMin and hitMax are set, a third worldToScreen call at the element's centre raised by 3 throws away its return value. In the crosshair tests for the health and weapon bonuses, "hitMax[0] + 10 + 0" and "hitMin[0] - 10 - 0" still hold a zero margin term. There is also a (float) cast on the arguments to heroModel.updateAnimation and doubled parentheses around (GameLoop.frameTimeMillis * .5f) before the int cast. All of this costs readers time without doing anything.

I want behaviour to stay exactly as it is, so I won't rewrite the car or bonus steering logic while I'm here. I'll only delete what has no effect and drop redundant syntax. Nearby code hints at bigger refactors: the three bonus-flight blocks look much alike, and the two car phases differ mostly in which car they follow. Merging those would risk small timing differences, so it belongs in a separate change.

Some removals need a check that they truly have no side effects. The discarded worldToScreen call is the main risk. If M3gUtils.worldToScreen returns a shared, reused array, then hitMin and hitMax could alias it, and that third call would be what leaves the final values in them. Removing it would then change the hit box. I need to read worldToScreen before deleting the call. The same goes for camOrigin: the cameraRig getMatrixElement calls and the Vector3 scale and add methods should be pure reads or local arithmetic, and I'll confirm they don't lazily refresh or cache anything on the rig. For the (float) casts, I need to be sure updateAnimation has no overload taking an int or long that would now be picked in place of the float version. If only the float version exists, dropping the cast changes nothing.

Nothing else in the file needs to change. Removing the Object3D import is correct only once every cast to it is gone, and I'll rebuild to confirm nothing else in the class refers to it. The comments around the hit box ("widened by 10 pixels on each side horizontally") and the half-speed camera timing stay accurate, since the arithmetic they describe is unchanged.

Testing should pin down sameness. For a given crosshair position and projected bonus, the health and weapon hit tests should give the same result as before, including right at the ±10 pixel edges. The cutscene camera should still advance elapsed at half the frame time up to its 3500 or 2300 threshold. The hero animation frame reached for the same frame times should be identical. Enemy slot 5 should still get its own duplicated group with a separate texture, and the gate clone should still be independent of the gate.